The runtime permission helpers in MainActivity gate on a bare API level number, 23. This is the same literal-number habit as elsewhere in the app: the overlay check in the settings screen, raw 0 for transparent highlights and raw 0 for the preferences mode. A reader has to know from memory which Android release 23 is. I want these checks to say plainly that they mean Marshmallow, with no change in behaviour. That keeps the version gates readable and consistent across the app.

Each of requestCameraPermission, requestPhoneStatePermission, requestSmsPermission and requestContactsPermission begins with the check Build.VERSION.SDK_INT >= 23. If that holds, it calls checkSelfPermission for CAMERA, READ_PHONE_STATE, RECEIVE_SMS or READ_CONTACTS. According to the comments, a prompt answers back with request codes 1 to 4. The number 23 is correct, but it says nothing by itself. checkSelfPermission only exists from Marshmallow, so the condition guards an API call, and that fact should be visible in the code.

The fix is to replace the literal with Build.VERSION_CODES.M in all four methods. It is the same constant value, so nothing changes at runtime, and lint and readers can both see which release is meant. I could pull the check into one shared helper, since the four methods repeat it. That would go beyond naming, though, and would touch the request-code flow, so I leave the structure alone. The comparison stays >=, which means devices running exactly Marshmallow still take the runtime-permission branch.

Other places need the same treatment. The overlay request in SettingFragment has the same API-23 check in front of Settings.canDrawOverlays, and its short-circuit order has to stay the same. FlashFragment's skin highlights should use Color.TRANSPARENT, and SelectScreenFragment's preferences should use Context.MODE_PRIVATE, which adds their imports. The comments that explained the bare numbers become redundant and should be cut back. There is no new logic to test. A build plus a quick check that each permission prompt still appears on an API 23+ device is enough.